The generated binding classes get their default component from `DataBindingUtil.i()`, and what that name means is unclear. Every binding's no-component `inflate` and `bind` overloads should get the default component through the standard, readable `DataBindingUtil.getDefaultComponent()` accessor, so the code is understandable and matches the library's public API.

In `ItemMainActiveBinding`, the convenience overloads (`inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`) forward to their component-taking counterparts and pass `DataBindingUtil.i()` as the component. Nothing in the code says what `i()` returns beyond its use in that slot. The intent is clearly "the default DataBindingComponent", and `getDefaultComponent()` is the accessor that states it. Replacing each call keeps the forwarding structure and arguments unchanged and only makes the component source explicit. I am not adding wrappers or static fields, because the other overloads already take the component as a parameter.

The same pattern appears in `ItemAdFormBinding`, `ItemFeedbackDetailBinding`, `FragmentCommunityBinding`, `ConcernActBinding` (which uses the fully qualified `androidx.databinding.DataBindingUtil`) and other binding classes. All of them need the same edit, or compilation breaks inconsistently. A compile of the module is the main check. A simple test that inflates one of these bindings without a component should still produce a non-null binding.